When a matome listing request fails because the parser returns no summary list, for example on an NG status, the response reports NG with empty errorCode and errorMsg. Any error code and message already parsed are lost. Callers need them to show users why the listing failed.

Today, when the parser returns a result with no summaries list, `matomeResult.summaries.size()` throws. The catch block then sets `response.status` to "NG" and overwrites `errorCode` and `errorMsg` with empty strings. It also resets mode, totalSize and count. So whatever error details the parsing path had already put on `response` are wiped out before the caller sees them. That matters most on a genuine server NG, where the message is the useful part.

I want the catch to keep existing values and fall back to "" only when a field is null. That preserves the promise of non-null fields. I'm deliberately not restructuring the size() call, because the comment documents that it throws on a missing list. Whether the error fields really get filled in before the throw depends on code upstream, which I still need to check. The comment above the size() call should say the errors are kept rather than emptied. A test should cover an NG response carrying a code and message, checking both survive. It should also cover a failure with no error fields, checking both come back as empty strings rather than null.